The in-app test class for official store partners still carries a scenario for the partners tab: it lists brand store groups under their name initials, narrows the list by an initial, and opens a group's profile. We no longer want that scenario in this suite. It should go away, and the nearby-stores scenario that follows it should keep running unchanged. The suite should only cover flows we mean to keep checking.

Right now `partnersAreListedByInitialAndOpenTheirGroup` opens `OfficialStoreGroupPartnersActivity` and waits for the single `OfficialStoreWeltanorPartnersFragment`. It reads the sorted `store_groups` names from the backend seed. It compares them with the models in `controllerPartnerStore` and the initials in `controllerInitials` (with "semua" first) and takes a screenshot. It then selects "K", expects exactly "Kapal Api Mitra", and checks that the started intent targets `StoreGroupProfileActivity` with the matching `storeGroupId` extra. The test leans heavily on fragment internals, Epoxy model classes and the exact contents of the seed. That is probably why it is the one to drop rather than rewrite. Patching the expectations would keep it tied to the same details.

I remove the whole test method, and the comment left above the next test still describes the partners tab, so it needs changing too. The `@Test` annotation and its comment have to stay attached to `nearbyStoresAreListedAndOpenTheirProfile`, so that test still runs exactly as before. The comment block that sits above it afterwards still needs a look to make sure it describes the test that follows. Imports used only by the removed test, such as the partners activity, fragment, model class and `StoreGroupProfileActivity`, may now be unused and need checking. No new assertion is needed. The remaining tests in the class should simply still pass.